The alliance notice field keyed "wr" holds the notice writer's id, but the code calls it worldId. Readers then take it for a world or server id, yet every caller compares it against member or owner ids. Rename it so the name says what it holds. Nothing should change in behaviour or in the JSON format.

BannerItem maps the serialized "wr" key to a field named worldId. Everything that reads it treats it as a person. AllianceNoticeAdapter passes it to getAlliance().getMember(...) to get the sender name, and treats 0 as an admin notice. BannerEditListener and AllianceController compare it with player.ownerId() to decide whether a non-master may edit. ServerMessageHandler matches it against playerId to collect a leaving member's notices. The name is wrong, and the comment in the adapter repeats the mistake by calling it a "world id". I'm renaming the field, the create parameter and the getter to writerId / getWriterId.

The @JsonName "wr" stays the same, so serialized data still round-trips. Other callers probably exist, so I'll search for getWorldId across the project to catch them all, including any that aren't obvious. The adapter comment needs rewording too, since it still calls this a "world id". A test should build a notice with BannerItem.create, serialize it, and check that the writer id comes back under "wr". It should also check that a writer id of 0 still shows the admin name.